The horse profile screen is out of step with the rest of the app. It reaches the application instance, the data binding, the auth check and the stable subscription id through accessors that the other screens, such as the web view and racecards list, are moving away from. One of them is an unclear single-letter auth check. The screen should use the same accessors as its neighbours so it keeps building and reads plainly. Adding and removing a horse from the stable must behave exactly as it does today.

Today `HorseProfileActivity` builds its `AppViewModelFactory` from `FensaBexApp.getInstance()` and assigns `binding.horseProfile` as a property. It decides whether the user is signed in by calling `k()` on the auth state, a name whose meaning is unclear. That check runs in two places. One refreshes the stable subscription each time `horseData` emits a non-null horse. The other guards the add-to-stable action. When a horse is removed, the code passes `sub?.id` to `viewModel.removeHorseFromStable`. The web view and racecards list screens are being moved to `FensaBexApp.instance`, explicit binding setters and named config and auth members, so this screen should match them.

I'll switch to `FensaBexApp.instance` and `binding.setHorseProfile(viewModel)`. I'll replace `k()` with `isAuthorized` in both spots and read `subscriptionId` when removing. I'm keeping the logic exactly as it is. A null auth state must still count as not valid and lead to the sign-in prompt. The refresh must still use the id resolved from the intent, not the loaded horse's reference id. I'm not folding the two auth checks into a helper, because that is a separate change. I still need to confirm that `isAuthorized` on this auth state type means what `k()` meant here, and that `subscriptionId` is the same value `id` held.

A test should cover three things. An authorised state with a loaded horse calls `addToStableById` with the intent id. A missing or unauthorised state shows the sign-in prompt instead of adding. Removing a horse passes the subscription's id to `removeHorseFromStable`, and a null subscription makes no call at all.